When an XML file is parsed, its lines are glued together with no separator. Any attributes, words or tokens that the file puts on separate lines run into each other, which corrupts them or breaks the parse. The line breaks need to be kept so content spread over several lines reads the same as the file.

Right now `inputStream2String` wraps the stream in a `BufferedReader` and appends each line from `readLine()` to a `StringBuffer`. The line terminators are thrown away, so "a\nb" becomes "ab". That is harmless when an element sits on one line. When a tag is split, the last attribute on one line touches the first attribute on the next and the XML becomes malformed. Text content spread over lines also loses its word boundaries. I will end every line with "\n" so the text keeps a separator wherever the file had one.

Reading the whole stream raw would preserve more, but mixed "\r\n" is normalised anyway by XML parsing. Adding '\n' is the smallest fix, keeps the existing reader and the platform default charset, and still holds everything in memory. One edge case is that a trailing newline is added even when the file has none, which is harmless whitespace after the root element. Text values may now contain '\n' where they used to be joined, so callers that trim or compare text may need a look. A test should parse an element whose attributes sit on separate lines and check that each one is read correctly.